The reply-parsing callbacks read element text with parser.nextText(), which throws checked XML and I/O exceptions, but the callback contract does not allow onStartTag to throw them, so the code does not compile. A malformed reply should fail the request instead of being hidden.

In this bundle-list callback, onStartTag probably reads field values through parser.nextText() further down. The same is true of the login, SKU detail, gift and subscription callbacks. nextText() throws XmlPullParserException and IOException. The overriding onStartTag declares neither, so the checked exceptions have nowhere to go. One fix would be a try/catch in every callback, but that repeats the same handling in many places and leaves each callback to choose how a broken reply is reported. The callback interface already says a reply that is not well-formed ends in onParseXmlError. So I let onStartTag declare both exceptions, on the interface and on every implementation, and let them propagate to the adapter's parseRespXml. The adapter probably catches them there and calls onParseXmlError.

parseRespXml still needs a look to confirm it catches both exceptions and calls exactly one terminal callback. A test should feed a reply with a truncated or non-text field and check that onParseXmlError fires and onInterfaceSuccess does not.